When several packages are installed, removed or updated in quick succession on Android O and later, only the last package event gets processed. The earlier scheduled work is silently dropped. Every package change should be handled so the app list stays accurate.

On O and later, the receiver hands each package event to CommonJobService through JobScheduler, passing the intent in a bundle under "INTENT_PARAMS". Every JobInfo.Builder uses job id 1. JobScheduler treats a schedule call with an existing id as a replacement for the pending job. So a burst of package events overwrites the earlier events, and only the last intent survives. The existing comment even admits this.

I'll derive the id from (action + packageName).hashCode(). Distinct events then get distinct jobs. A repeat of the same action on the same package still collapses into one job, which seems reasonable since they carry the same work. Hash collisions between different pairs are possible but rare. I'm choosing this over a counter because a counter keeps nothing across process restarts and would never dedupe repeats. I should probably check that no other code in the app schedules with an id that could collide. A test should fire install events for two different packages in a row and confirm that two pending jobs exist, each carrying its own intent.